When a user changes their daily step goal or sleep goal, the new value is saved on the phone but never reaches the band. Weight, height and the other body data do get synced. The step and sleep goals should reach the band too, so that what the band tracks matches what the user chose in the app or the wizard.

Right now setSteps and setSleep in ProfileController load the profile and set the value. They store it through storeInDatabase without touching the dirty flag. The javadoc above setWeight even says this on purpose: steps, sleep, wizard state and smart-coaching flags leave dirty alone. The goal only travels to the band as part of a dirty profile, so a goal change on its own is never pushed. It goes out only if some body-data setter happens to mark the profile dirty later. That is the bug. The fix is to call setDirty(true) inside both map functions, the same way the body-data setters already do. I do not want to add a separate push path.

Both javadocs need updating. setSteps should say it now sets dirty. The split comment above setWeight should move steps and sleep into the dirty group and leave wizard state and smart-coaching flags as they are. Probably the sync code clears dirty after a write. I still need to check that the goal fields are included in what it sends. A test should set steps or sleep on a clean profile and then assert that the stored entity is dirty and holds the new value.